Server speed testing misbehaves when a connection fails. If the primary speed-test address fails and the backup is tried, the failed primary attempt then reports its own result after the backup's, so the backup's measurement is overwritten. Test sockets can also stay open after errors, and a test that ends within the same millisecond it started can break the bandwidth calculation. Speed results should be reliable.

In measureBandwidth the Socket is created inside the try and only closed on the success path, so an IOException or any other exception leaves it open. The earlier test routine near the top of the class has the same gap, where an error only disables the serverEntity. On an IOException against the primary address, the code resets progress and recursively calls measureBandwidth with the backup flag. It then falls through to the tail of the method: logging, setting progress to 100, computing bandwidth from the failed attempt's total and writing setBandKbps and setBandwidth. That overwrites whatever the backup run just reported. The fix is to return right after the backup call, since that call reports its own result.

For the sockets, I move the declaration of dest in measureBandwidth out of the try. Both methods then close dest in a finally block. The existing close on the success path becomes a harmless second close. I also print the stack trace before deciding to fall back, so the primary failure is still logged. The bandwidth formula divides by end - start. Doubles don't throw, but a zero interval gives Infinity or NaN, and new BigDecimal on that would throw. Clamping the divisor with Math.max(1, end - start) avoids this. A test should pin down three things: a failing primary yields exactly the backup's result, the socket is closed on every path, and a zero-length interval yields a finite bandwidth.